The tier name that the Amplify client records and later reads back through MetricsUtil is now reached through explicit accessor calls, not direct property access. This client still uses the old property form, so it has to follow so the module keeps building and recording and reading the tier still works.

Right now the client touches MetricsUtil.serviceTier as a plain property in two places. The capability-set lookup writes the tier's name into it as a deliberate side effect. Later, getSettingDefaultQueueEntityCapabilitiesId reads it back when the datastore setting has no default id, converts it with ServiceTierEnum.valueOf, and treats an unknown name as no tier. The shared holders are moving to explicit getter and setter functions, probably so access to this process-wide state goes through one place. Sibling code is already making the same move for CloudQueueDigitalXPUtil and CloudQueueSequencer, so I follow that pattern here instead of keeping a property-style wrapper.

The behaviour must not change. The write still happens before the when on serviceTier. The read still falls back only after the datastore setting's id is null, and the try around valueOf still handles an unrecognised name. The cases to cover are a null stored tier and an unrecognised tier name; I should confirm what the new getter returns when the tier was never set. A test should pin down that after a capability lookup for a given tier, the default-id fallback resolves that same tier. It should also check that a bogus tier name yields no tier rather than an exception.